In the add-money info screen, when the user swipes to another step, the screen reader sometimes announces the title of a different step, such as an adjacent or recycled page, instead of the step now on screen. Accessibility users need to hear the title of the step they actually landed on.

The focus/announce routine gives the close icon focus first, then for later pages calls viewPager.findViewById for addmoney_tvTitleStep and announces it. ViewPager2 keeps several pages attached inside its internal RecyclerView: the offscreen neighbours, plus holders that are being recycled. Every page inflates the same layout, so findViewById does a depth-first search and returns the first title it meets in child order. That is often not the current page, so TalkBack reads the wrong step.

I'll get the internal RecyclerView as the pager's first child and ask it for findViewHolderForAdapterPosition(viewPager.currentItem). Then I search only inside that holder's itemView. Using getChildAt(0) depends on how ViewPager2 builds its children, which is a known but unofficial detail. The holder can be null before layout has finished, so the chain from the holder onward has to be null-safe, and in that case no announcement happens. A test should swipe through the steps with neighbouring pages kept alive and check that the title announced matches currentItem.